The settings screen tests and the support screen tests each build the same navigation routes and compose the settings content in the same way. The player setup and its wait-for-playing step are likewise repeated across tests. Any change to one copy has to be made by hand in the others. I want one shared way to open each screen so the copies cannot drift apart.

Right now SettingsScreenTest.open() builds an activity, creates a NavHostController through TestNav with "profile", "login", "profile_selection", "pairing" and "details/{movieId}/{type}", and composes SettingsMenu.SettingsContent with its NavCallback and NavigationHandler arguments through Drive.show. SupportScreenTest repeats that whole block word for word. Both sides must keep the route list and the callback indices (2, 3, 4, 5 and handler 3) in agreement, and nothing enforces that. I plan to move the composition into a static show(ComponentActivity) on SettingsScreenTest that returns the nav controller. open() then assigns nav from it, and SupportScreenTest calls it directly. That lets SupportScreenTest drop its NavHostController and Unit imports.

I chose a static method on the test class that owns the screen over a new helper class. The player tests follow the same shape: PlayerScreenTest.open becomes static and takes the activity, and AdsTest reuses it. The generic "wait until playing" step is not tied to one screen, so it moves into Drive as playing(activity). TestNav.create now receives the activity rather than context. That needs a check that it behaves the same. The existing assertions in SettingsScreenTest and SupportScreenTest should still pass unchanged, and that shows the shared setup is equivalent.